In DefaultShipmentService, two spots have parameter and variable names that hide their meaning. The anonymous comparator that sorts LocationATS results takes parameters called arg0 and arg1. That makes it hard to tell which way the quantity subtraction goes, and so whether locations sort by descending available quantity. In groupOlqByLocation, the loop variable is called olqId, but it is a whole map entry: its key is the order-line-quantity id and its value is the location. I want both renamed to say what they hold, so the sorting and grouping logic reads correctly. Behaviour must not change.

The comparator sorts LocationATS entries. If either side has an empty getAtsQuantities() list, it falls back to NaturalOrderComparator on the location descriptions. Otherwise it subtracts the first element's quantity value of the first argument from that of the second, which gives descending order by quantity, and it breaks ties by description. With the parameters named arg0 and arg1, readers have to stop and work out which side is subtracted from which to see that the order is descending. Naming them first and second makes "second minus first" read as a plain descending sort. I thought about rewriting the comparison as a call to Integer.compare with the arguments swapped. That would change how overflow behaves and goes beyond a rename, so I keep the expression exactly as it is and only change the names.

In groupOlqByLocation, the loop goes over the entries of olqLocations. The value of each entry is the location and the key is the olq id. The code adds the key to a set stored under that location. Calling the entry olqId suggests it is just the id, which makes getValue() look wrong at first glance. olqLocation matches the map's own name and says the entry pairs an olq with its location.

Both changes are purely local. The comparator's parameters and the loop variable are not visible outside their blocks, so nothing else needs to change. The logic stays the same: the order of operands in the subtraction, the empty-list guard, the tie-break, and the containsKey/put/add sequence. For tests, I would want one that checks locations come out in descending quantity order, that equal or missing quantities fall back to natural description order, and that grouping puts several olq ids that share a location into a single set. These should pass unchanged before and after the rename.